Calling the metadata store's deleteFiles with an empty list currently wipes every stored file record, so geotagged places such as Paris disappear after an innocent "delete nothing" call. An empty request should delete nothing, return zero, and leave all stored places intact.

Right now FileMetadataStore.deleteFiles builds its where clause by looping over the given files and joining a condition for each one. With an empty list the loop never runs, so the where string stays empty. SQLiteDatabase.delete with an empty where removes every row in the table. The existing comment even says as much, so a caller passing an empty selection silently loses all metadata, including extracted EXIF locations.

I can return 0 up front when the list is empty and rewrite the comment so it explains why the guard exists. Checking the final where string for emptiness would also work, but the early guard states the intent more directly and skips the loop entirely. Callers that expect a count still get a sensible one. I'll add a test to PlacesTest that puts one geotagged JPEG in DCIM/Camera, runs the EXIF extraction job through JobSchedulerStandIn, and calls deleteFiles with Collections.emptyList(). It should assert that the call returns 0 and that "Paris" still lists exactly one photo.